The folder category reported in read analytics may not match the account that is actually shown. The thread-mode check should use the login of the profile in the current mailbox context. That way events are labelled "thread" or "threadmetathread" correctly for the mailbox being viewed.

When the folder category is computed, a threads-enabled login gets a category of "threadmetathread" for metafolders and "thread" for all other folders. That check comes before the inbox and other folder checks. Right now the login is taken from getDataManager().getActiveLogin(). If that value can differ from the profile behind the current mailbox context, the thread check reads the setting for the wrong account. The folder checks are still made on folderId, so the category could come out as a thread category, or as a folder category, that does not fit the mailbox being viewed. I'll take the login from getMailboxContext().getProfile().getLogin() so the same context drives both the preference and the folder.

Whether getMailboxContext() or getProfile() can be null at this point still needs a look. The other callers of getActiveLogin() probably deserve a look too. A test should set the active login and the mailbox-context profile to accounts with different thread preferences, then assert that the category follows the profile.